The avatar-upload test in MeFragmentTest sometimes moves on before the new avatar URL has really arrived. It accepts a user whose head image URL is present but empty. The test should wait for a real, non-empty URL, so that the later checks on that URL don't flake.

After cropping, the test resumes the controller and waits up to 5000 ms until `UserManager.getInstance().getUser().getHeadimgurl()` is non-null. It then reads that value as the uploaded avatar's URL. The user object probably holds an empty string as its default or pre-upload value. If so, the null check passes at once and `url` is captured as "". The later step, where logging in again should bring the avatar back from the server, then compares against something meaningless or races the upload.

The fix is to wait on `!TextUtils.isEmpty(...)` instead, which covers both null and "", and to import `android.text.TextUtils`. I'm keeping the same wait helper and timeout rather than adding a separate check. The test should pin down that `url` is a non-empty value the server returns after the upload. The other tests are being tightened the same way, waiting on the actual outcome rather than a weaker early signal.